The search tests skip the user's actual path. They set the field's text directly and fire the editor action, so they would still pass if the search field were hidden, too narrow to show the query, or covered by another view. The tests should drive search the way a person does: tap the field on screen, type through the keyboard, use the field's Clear button, and press the keyboard's search key.

Today the test helper `search` calls `input.setText(query)` and then `input.onEditorAction(IME_ACTION_SEARCH)` straight on the EditText. Nothing in that path checks that the field can be reached by touch or that it gains focus, and the test that clears and searches again never touches the field's clear button. I want one shared helper, a static `touch` beside `texts` and the click helper, that sends a real gesture to the window's root view. It sends ACTION_DOWN, then moves, then ACTION_UP, with the main looper idled between events. Normal dispatch and hit testing then decide who receives the touch, so a covered or off-screen view fails the test, which a `performClick` call would not catch.

I give it fromX and toX so the same code can do swipes later. When both are equal it is a tap. The x position moves linearly over four steps and holds for the sixth event, the UP event. Each step idles 20 ms and the last idles 1000 ms, which lets click handlers and any animations finish. First I call `computeScroll` so that a running scroll is settled before the touch arrives, the way a frame would settle it. In the test, `tap` finds the view's middle with `getLocationInWindow`. `search` then taps the field, asserts focus, commits the text through `onCreateInputConnection`, asserts that the query fits in the field's width, and performs the search action through the InputConnection.